Several video-related methods in the softphone service provider class each start by copying `this` into a local variable (`tcspi` or `tcspiSp`). They then call `getSIPSoftphoneServiceProvider()` through that alias. The alias adds nothing, and it makes readers wonder whether a different provider instance is meant. This pattern appears in the device-controller lookup, local and remote video start and stop, combined video start and stop, and participant video mute and unmute. I want these methods to read plainly, with no change at all to how they behave.

Today every one of these methods looks up the SIP provider the same way. It declares a local of type `TCSPISoftphoneServiceProvider`, assigns `this` to it, and immediately calls `getSIPSoftphoneServiceProvider()` on that local. The local is never used again. From there the method gets the SIP-side `CallId` from `callId.getConnectionId()` and hands off to the matching method on the SIP provider, such as `startLocalVideo`, `stopVideo` or `muteParticipantVideo`. `getAudioVideoDeviceController` does the same lookup with the names `tcspiSp` and `sipSp`. The others use `tcspi` and `sip`.

The alias is pure noise. Calling a method through a local that holds `this` resolves to the same virtual dispatch as calling it unqualified. So the alias cannot change which override of `getSIPSoftphoneServiceProvider` runs, even if a subclass overrides it. Its only effect is that a reader pauses to check whether some other instance is involved, and it has been copied into every video method, so the confusion repeats each time.

The fix is to call `getSIPSoftphoneServiceProvider()` directly and delete the alias declarations. I keep the `sip` and `sipSp` locals, because each method uses the provider at least twice: once for `getCallId` and once for the actual operation. Calling the getter twice instead could return a different provider if it isn't a simple field read, which I'd want to check before doing that. I also thought about pulling the repeated "resolve the SIP provider and SIP call id" pair into a shared helper. That would touch more code than needed for a pure cleanup, so I'm leaving that shape alone and only dropping the alias.

Edge cases are minimal. The surrounding logic stays exactly as it is in every method: the `setMediaFlag` and `mediaControl` calls in the start and stop video paths, the `setParticipantProperty` calls in mute and unmute, and the conditional re-mute after starting video. The order of calls is also unchanged. The getter still runs at the same point in each method, after those call-model updates, so any exception it throws surfaces at the same moment. I need to check that no method other than these still uses the `tcspi` or `tcspiSp` names, so there are no dangling references. Since these are method locals, nothing outside the file can depend on them.

Nothing else should need to change. No signatures, fields or imports are affected. The `TCSPISoftphoneServiceProvider` type is still referenced by the class declaration itself, so no import becomes unused.

A test should confirm that behavior is the same before and after. For each public video method, given a call whose connection id maps to a known SIP `CallId`, the SIP provider should receive exactly one call to the matching operation with that SIP call id and the same canvas or participant arguments. `getAudioVideoDeviceController` should still return the controller keyed by the SIP call id. A test double for the SIP provider that records its calls would be enough to show that routing is unchanged.